In HomeListData, the ids for the "KVS CBSE Worksheets" and "CBSE Books" home entries already exist as named constants. The home id list and the map built by addInitHomeListDataHasMap still spell out the bare numbers 28578 and 28984. A comment even asks maintainers to keep all three places in step by hand. I want those entries to refer to the named ids, so that changing an id in one place keeps the list, the map and the constant consistent.

Right now KVS_CBSE_WORKSHEETS (28578) and CBSE_BOOKS (28984) are declared near the top of the class. The code that fills homeIdsArrayList adds the literals 28578 and 28984 directly. The init map code also builds its PublisherModel entries with those literals and puts them under the same literals. The doc comment admits this duplication and tells readers to keep the constant, the list and the map in step manually. That is fragile: if someone edits the constant, the list and map keys silently drift.

The fix is to use the constants everywhere those two ids appear: in the list additions, the PublisherModel constructor arguments and the hashMaps.put keys. The comment can then just say what the ids are for and drop the "keep in step" warning. I'm not touching the other literal ids such as 25604, 13662 or 28672. They have no constants today, and adding some would widen the change. The 2131231411 image value and the separate imgRes note also stay as they are. Values and insertion order don't change, so behaviour is identical. A test should check that homeIdsArrayList contains both constants at their existing positions, and that the map holds PublisherModels keyed by each constant with matching ids and titles. Other code that compares against these raw numbers probably exists, and it still needs a look.